The building-page tests fake a login by writing a token, a phone and status flags straight into preferences. For the location test they also have to start the main screen themselves to capture the device's place. The tests should instead log in the way a broker does, so they exercise the real login flow and the state it leaves behind. The location test should then get the device's place from the main screen that the login opens.

Today the location test in BuildingPageTest calls Part.loggedIn() first, which only seeds preferences with hard-coded values. It then grants the fine-location permission, sets a last known GPS location on the shadow LocationManager, and builds MainActivity with Robolectric so that the place gets recorded. Part.loggedIn is changing to drive LoginActivity for real: it enters the phone, requests a code and reads it from the stub ApiServer, agrees to the terms and logs in. It then opens the MainActivity that the login starts and waits until broker_uid is saved. So the login already brings up the main screen, and a second MainActivity built here would be redundant and could run the startup work twice.

That means the call order in this test matters. The permission and the last known location must be in place before Part.loggedIn() runs, because the main screen it opens is what captures the place. I move the login call down to where the explicit MainActivity build was and add a short comment saying why it sits there. The MainActivity and Robolectric imports then go unused here. A companion test, RecommendCustomerTest, probably also needs to stop seeding house_id by hand and instead reach the recommend screen from the building page. The test itself should still pin down that the owner's bar shows and that the building data opens with the place the start found.